The activities call the shared base class and networking layer by many different names for the same operations. One screen sends requests with post, another with requestJson, another with sendRequest. Callbacks, screen launching, toasts, bundle reads and the argument that decides when a dialog may appear all vary the same way. ConvertActivity still uses its own set, so it no longer fits the common API the other screens are moving to. Bring the convert screen onto the same vocabulary as the rest, with no change to what the user sees: the pay-password check, the prompts, the conversion request and the success screen.

Right now ConvertActivity talks to the framework through its own set of names. Its callbacks are onRequestSuccess and onRequestFailed. It sends both the pay-password query (command 11) and the conversion itself through RequestManager.post. It opens SetUpPayPwdActivity with openActivityForResult and reads its extras with getIntentBundle. It shows the bad-amount message with ToastUtils.show. When a conversion succeeds it calls launchActivity(SuccessActivity.class, data, true). EnterPsdDialog.show and TextPromptFragment.show receive getPageTag() as their last argument. The neighbouring screens are being moved to one set of names: request, onSuccess, launchActivityForResult, launchActivityFinish and isActivityResumed. Once that is done this file is the odd one out, and it probably won't build against the consolidated base class.

The cause is plain drift. Every screen ended up with its own alias for each operation. WithdrawActivity used requestJson, cancelAll and getDialogTag, and EnjoyTransferActivity used sendRequest, onResponse, isActive and openActivityAndFinish. I could add forwarding aliases in BaseActivity and RequestManager so that old names like post keep working. That would only preserve the confusion this work is meant to end. Renaming the call sites is mechanical and makes every screen read the same way.

Most of the renames are one-for-one. Two need more thought. The first is the last argument to the dialog helpers. It changes from getPageTag(), which looks like an identifying value, to isActivityResumed(), a condition. I'm matching what the other screens now pass. This probably means the helpers now decide whether to show based on the activity's state rather than on a tag, so I should check that the helper signatures really take that value. The second is launchActivity with true, which becomes launchActivityFinish with the same true flag. The new name should keep the old behaviour of launching SuccessActivity and closing the convert screen. I should confirm that in BaseActivity rather than assume it. Likewise, showShort should be the same short toast that show gave before.

The overrides are the part most likely to break without anyone noticing. If onSuccess and onFailure don't exactly match the base-class signatures, the old methods simply stop being called. The screen would then never hide its loader or react to command 11. The @Override annotations catch that at compile time, so I keep them. The logic inside each callback stays as it is. On command 11 the loader is hidden before the null check, a value of 1 opens the password dialog and anything else shows the "set a password" prompt. The success branch for 107 and its sibling commands builds the title and money bundle. The failure branch still only hides the loader for commands 11, 107 and the others that submitConvert can post. The getBundle fallback also stays: a missing bundle leaves convertType at 0.

Tests should check five things. A command 11 reply with payPwd equal to 1 shows EnterPsdDialog. Any other value shows TextPromptFragment with type 2. A reply that can't be parsed only hides the loader. A successful conversion opens SuccessActivity and finishes this screen. An invalid amount shows the toast and sends no request. A build of the whole module also has to pass, since other screens are changing alongside this one.